When the avatar picker is started from a fragment, the cropped or prepared photo never reaches that fragment, so the avatar silently fails to update. The result should go straight to the fragment that asked for it. Also, the captured photo file should not linger after it has been processed.

After a photo is taken, AvatarManager prepares the image from mPhotoFile and builds an Intent carrying EXTRA_IMAGE_PATH. It then sends that intent back through host.createPendingResult with FLAG_ONE_SHOT and FLAG_IMMUTABLE. A pending result created on the host activity probably lands in the activity's onActivityResult. A fragment-hosted caller with its own request code then never sees it, unless the activity forwards it, and that still needs a look. mPhotoFile also stays set after it has been consumed, so a later callback could reuse a stale file.

When mFragment is non-null, I'll call mFragment.onActivityResult(requestCode, Activity.RESULT_OK, result) directly and return, and keep the pending-intent path for activity hosts. I'll clear mPhotoFile right after prepareImage, before the null check, so it is reset on both the error toast path and the success path. A test should check that a fragment host receives RESULT_OK with the image path exactly once. It should also check that an activity host still gets the result through the pending intent, and that mPhotoFile is null after both success and failure.